The catalog jobs test finds the filter screen by recursively searching every fragment manager, including nested child managers. That is heavier than the test needs and can pick up the wrong screen. The test should simply take the top filter screen from the activity's fragment manager and refetch its filters.

Right now the test declares a local recursive function, screen(fm: FragmentManager). It walks fm.fragments and, for each one, returns it if it is a CatalogFilterFragment, otherwise it descends into childFragmentManager. The first match wins, and the caller force-unwraps the result. The reason for the change is that firstNotNullOfOrNull returns the earliest match in traversal order. If several filter screens sit in the back stack, that may be an older instance instead of the one currently showing. It also needs the FragmentManager import only for this helper.

I'll replace it with a direct lookup. I'll take the last CatalogFilterFragment in a.supportFragmentManager.fragments and cast it. That assumes the filter screen is added directly to the activity's manager and not nested. That is probably true, but I should confirm how the screen is shown. If the assumption is wrong, last throws NoSuchElementException instead of returning null, so the failure is still loud. The presenter invocation stays as it is, and the FragmentManager import goes away. The test should still assert that "Комфорт" appears after the settle.